When a user picks a font preset for a text pattern, the current text size is kept even if that font cannot handle it, so the request can carry a size outside the font's supported range. Selecting a font should clamp the size into that font's minimum–maximum range.

Today the font-selection branch of DispatchLambda takes the text, the chosen TextPresets.Font and the current TextParams. It builds new params through TextParams.copyWith, passing a style made by FontStyling.applyFont from the font's family and weight. The size is never touched, so it survives a font switch even when it falls outside font.minSize and font.maxSize. TextParams is probably a Java class whose copy goes through copy$default with a defaults bitmask. I keep the mask 2041, which leaves two fields supplied: the text and one other. That other slot now gets the size, clamped with RangesKt.coerceIn(params.size, font.minSize, font.maxSize), and the FontStyling import goes away.

DrawingScope now comes from the drawscope package. I still need to check that the other callers of copyWith and applyFont compile. One edge case matters: coerceIn throws if minSize is greater than maxSize, so the preset data needs a look. A test should check three sizes. One below the minimum should be raised to it, one above the maximum lowered to it, and one inside the range left as it is. In all three cases the text and the other fields should carry over.